Every sending component, such as the scrollbar, slider, text field and relay, passes the raw sentinel Double.NEGATIVE_INFINITY as the timestamp to mean "now", and the TCP/IP communicator tests for that same literal. The meaning of "now" should have a single named definition that senders and the communicator share, so the convention is explicit and cannot drift.

Today CScrollbar sends its value with Double.NEGATIVE_INFINITY as the time argument, in both the adjustment path and requestValues. CSlider, CTextField and CRelay do the same. TCPIPCommunicator compares time == Double.NEGATIVE_INFINITY to pick the ONLY_DOUBLE, ONLY_INT or ONLY_STRING message forms, and it passes the literal again when it re-puts received values. The convention is real but undocumented. A comment in CRelay only notes that every send uses it. I want to define it once on AbstractCommunicator as CURRENT_TIME. Every call site then refers to that constant, and the receiving side matches on it.

The value should stay NEGATIVE_INFINITY, so the == comparison and the wire behaviour stay the same and only the naming changes. The CRelay comment becomes redundant and can go. Other communicators or callers probably still use the literal, and I still need to check them. A test should confirm that a scrollbar send reaches the communicator with time equal to CURRENT_TIME and that this still selects the ONLY_* message path.